The cluster install's validation helper has no check for the network interface list entered for the SCAN and the nodes. Each entry is meant to be name/subnet/interface-type code, optionally followed by a netmask, but malformed entries pass unnoticed and cause failures later. Badly formed entries should be refused with the existing "incorrect interface format" error. The installer also needs one combined list across nodes, with each interface and subnet pair appearing once, for display and for passing on.

Right now CRSValidationHelper checks node VIPs and can tell whether an address is on a local subnet, but nothing parses the interface strings. I want a validation entry point that takes the SCAN name, the interface array and the node list. It splits each entry on "/" and throws ValidationException with CRSErrorCode.INSTALL_CRS_INCORRECT_INTERFACE_FORMAT_ERR when an entry has fewer than three fields, an empty name, a code that is not all digits, or a subnet made of characters other than digits and dots or hex digits and colons. That character test is loose. It rejects host names with letters past f, and junk, but it does not prove the subnet is a well-formed address. A null array counts as empty. Any fourth field, the netmask, is allowed and not checked. The SCAN name and node list are accepted for the callers' benefit, but this first pass does not use them.

For the merged list I key a LinkedHashMap on trimmed name/subnet and use putIfAbsent. That keeps the order of first appearance, and the first node's code wins for a pair. The output is name/subnet/code only, so the netmask is dropped. The keepUses and typical flags are in the signature but do not change the result yet. The formatter does not validate entries itself. It probably needs validated input, and I still need to check how callers order the two calls.

Tests should cover these cases: a short entry, an empty name, a non-numeric code and a subnet with letters like a host name are all refused; null input passes; duplicates collapse to the first code; the netmask is dropped; and order is kept.